The overrides in the shared sandbox programmatic row class copy each base-class result into a temporary local and then return that local. This adds noise without any purpose. The methods should return the base result directly, with behaviour unchanged, so the delegation reads plainly.

In SharedSandboxChangesPVORowImpl, createRowData, convertToSourceType and convertToAttributeType each call the matching super method and store the result in a local named value. They then return it immediately. The local does nothing, and it hides the fact that each override is a pure pass-through. The same pattern shows up in sibling classes such as SharedSandboxChangesPVOImpl and the repository provider, so I am cleaning this up consistently across them. Folding each body into a single return of the super call is the smallest edit that keeps the semantics identical.

I could delete the overrides altogether, since they only delegate. I am keeping them because the comments on two of them describe the intended behaviour and they may serve as extension points. No edge cases change, because the same arguments are passed and the same object is returned. The existing row tests should still pass, so no new tests are needed.